Every lognormal version (Logn2 to Logn5) is a subclass of Logn. Any check for "is this a Logn" therefore also matches the mu/sigma, mu/sigma², geometric and precision versions. Callers need to tell the versions apart by class, while every version keeps computing exactly as it does now.

Today Logn holds all the lognormal formulas: pdf, cdf, inv, the moments, mode, mle and mom. All but mle and mom work from getMuSigma(), and fromMuSigma maps mu and sigma of ln(x) back to parameters. Logn2 inherits all of this by extending Logn and passing (mu, sigma) to Logn's constructor. The same inheritance makes a Logn2 an instance of Logn, so a caller that branches on that class picks up the wrong version. Guarding every such caller with an exact getClass() comparison would be fragile. Instead I move the shared formulas into an abstract base with an abstract fromMuSigma, and make Logn and Logn2 to Logn5 siblings under it.

For Logn2, the constructor now hands the base an Object array of {mu, sigma}. LognMetadata was reachable unqualified only through inheritance, so it must be written Logn.LognMetadata.KEY. Any code that casts to Logn or tests instanceof Logn to mean "any lognormal" still needs a look, and probably should use ILogNormalDistribution instead. Tests should pin down three things. A Logn2 is no longer an instance of Logn. Its pdf, cdf, inv and mean values are unchanged. Its mle returns mu and the n-divisor sigma of ln(x).